On the main screen, a chosen filter chip should stay chosen when the section data changes underneath it, for example after a database refresh. After moving to another section tab and coming back, the chips should keep following the filters stored for that section. Today this is unreliable, and the list can drift from what the user picked.

The filtered-section test already picks "Middle", sees 9 rows and then checks that the Digits tab hides the filter area. Two paths are left untested. The first is an emission from the itemsets data while a filter is active. The code probably rebuilds the chips or the list on every emission, which clears the checked chip. The second is the page whose view is released when the pager scrolls away. Its filters observer is probably tied to a lifecycle that outlives the view, so a new view never gets updates. I still need to look at the fragment code for both, and fix them there rather than working around them in the test.

For the test, a no-op UPDATE on itemsets followed by settle should leave 9 rows with "High" unchecked. After switching to tab 2, a frame lets the scroll finish so the first section drops its view. On returning to tab 0, inserting an "Extra" filter copied from "Low" must bring the filters_list adapter to 4 items. I then delete "Extra" so later tests start clean.